Request keys are built through two MD5 wrappers, `digest` and `hash`, that sit on the cipher utility alongside the AES code. Both do nothing more than an MD5 hash. Callers should hash directly, and the crypto utility should hold only the reversible cipher, so that readers can tell hashing from encryption.

Today ChangePswActivity builds its "key" parameter with CryptoUtils.hash applied twice to userId plus the salt. WelcomeActivity uses CryptoUtils.digest for the login password and for its keys. Both methods only return Md5Utils.md5(value), and RulesTest asserts exactly that equivalence. So the names "hash" and "digest" are two aliases for the same thing. They sit next to encrypt() and make it look as if the class does several kinds of crypto. I'll call Md5Utils.md5 directly at each call site: this activity, WelcomeActivity and both message activities. Then I'll delete the two wrappers and narrow the class comment to describe only the cipher.

The output is byte-for-byte the same as before, so the server still sees identical keys. Nothing about the salt strings or the double hashing changes. With the wrappers gone, the equivalence assertions in RulesTest have nothing to compare, so that test becomes a cipher-only test. Any other remaining callers of digest or hash still need a search, or the build breaks. Once that assertion goes, no test pins the MD5 of "123456" to the known hex value, so nothing keeps that behaviour covered.